When DB storage is enabled, events are supposed to survive a failed upload, because their rows stay in the table. Today they are never actually resent: the read position has already moved past them, so later flushes skip them. A failed batch should go out again with a later flush once the server is reachable.

The flush runs on the DB executor. It reads pages from getTableName() starting at dbOffset, in chunks of MAX_QUEUES_SIZE, and hands each page to sendBatch, which records a pending batch. dbOffset only moves forward as rows load and back as confirmed rows are deleted. In ApmManager and ClientManager, a non-200 or null response does nothing at all. That leaves the batch in pendingBatches and the offset past its rows, so those rows stay in the table and no later flush reads them again.

My fix has two parts. On failure, the managers drop the batch from pendingBatches, which I do on the DB executor so it is ordered with the flush and deleteBatch. Then, when a flush starts with nothing pending, it resets dbOffset to 0. Every row still in the table at that point was either never sent or failed. I'd rather not rewind the offset by the batch size on failure, because batches can fail and finish out of order and the arithmetic would drift. While any batch is still pending I leave the offset alone, so in-flight rows aren't sent twice. The test should stop the server, record an event with DB storage on, restart the server, and check that a later flush delivers the stored event with its message.